Throttled click handlers across the app subscribe with a project-local wrapper class named ClickAction instead of RxJava's standard single-argument callback. We want every call site, including the "more" entry in TopItemViewBinder, to use the standard type directly. That removes the extra indirection and keeps click handling consistent.

In TopItemViewBinder, the moreLayout click stream comes from ViewClickObservable.clicks. It is throttled with throttleFirst at 500 ms, and the subscriber is an anonymous ClickAction<Void> whose call(Void) looks up the "game" fragment through HomeFragmentHelper. ClickAction appears to add nothing over rx.functions.Action1 at these sites: each one only overrides call with a Void argument. The same pattern repeats in many binders, adapters, fragments and activities. So I am swapping the import and the anonymous class type to Action1<Void> rather than keeping or extending the wrapper.

The method body, the 500 ms window and the subscription setup stay exactly as they are. Only the callback type changes. Every other ClickAction user needs the same edit, including files beyond the ones I have listed. Afterwards I should check whether ClickAction itself still has any references. A test should confirm that the first tap still navigates and that a second tap within 500 ms is still ignored.